The account page's mode pick does not work, because StatementInserter.CloudSyncScreen and ContentLambda hold this dispatcher through interfaces it does not implement. LambdaDispatcher (kind 1) needs to satisfy both callers, so the mode selection on the cloud sync/account screen actually runs its handler.

Right now LambdaDispatcher implements only Function1 and routes every kind through invoke, which switches on kind and casts the captured second, first and third fields. StatementInserter.CloudSyncScreen holds the kind-1 instance, the account page's mode pick, as an ef2 and calls l on it. ContentLambda 1 holds it as a UnaryFunction and calls invoke. The Function1 contract helps neither caller. The fix is to implement ef2 and UnaryFunction and add l as a thin forwarder to invoke. That keeps all per-kind logic in the one switch. The alternative would be a separate adapter class per caller, which would split the dispatch and repeat the casts.

Dropping Function1 should be checked: any remaining caller that still treats this as a Function1 needs a look. ContentCaptureCallback gets the same treatment with cf2.a forwarding to invoke for the back arrow. A test should construct kind 1 and check that l(arg) and invoke(arg) return the same result.